When a login fails validation (empty phone, empty password, or a badly formatted phone number), the login screen shows the error toast but also leaves the "正在登录,请稍后..." loading dialog on screen. That blocks the user from fixing the input. The loading dialog should appear only once the request is actually sent.

Right now `login` in `LoginModel` calls `showLoading` first and validates afterwards. The comment says this outright. On any validation failure the code goes straight to `showToast` and returns with the dialog still up, and nothing in these branches dismisses it. The fix is to move `showLoading` into the final else branch, just before the params map and request are built. I prefer that over dismissing the dialog in each failure branch, which is three extra calls and easy to miss when a new check is added. On the success path the dialog still appears before the request, so probably whatever closes it when the request finishes stays correct. `ForgetPwdModel.resetPassword` has the same pattern and needs the same move, down to just before its `ApiRequest`.

A test should submit an empty phone, then an empty password, then a phone like 12800000001. Each time it should check that the matching toast appears and that no loading dialog is showing. Then it should send a wrong password and check that the server's message is shown and that the user is not logged in.